The device manager and the upload service carry names that tell readers nothing. One public method is called close1, and from its name you cannot tell that it disconnects but keeps the GATT object for reuse. Temporaries such as localBluetoothGatt, localMethod, bool, Sfield, localBOS and samDeviceDetailModelObject are just as opaque. I want these renamed, or the needless ones dropped, so the code reads for what it does. This is readability only. Behaviour, logging and return values must stay exactly as they are today.

Today close1 is public. Its doc comment explains that it disconnects but keeps the gatt object, so a reconnect to the same address can reuse it. The two posted Runnables in the connection callbacks call it. The name gives a reader no hint of this and invites confusion with a plain close. Renaming it disconnectKeepingGatt makes the comment nearly redundant and makes the call sites self-explaining. It is public, so every caller in the project has to change with it. I still need to search the other files for close1 and update them; I shouldn't assume the two posts in this class are the only callers.

The rest is local cleanup. In refreshDeviceCache, localBluetoothGatt is only an alias for the gatt parameter, so I drop it. localMethod becomes refresh and bool becomes refreshed. The reflection lookup, the null check, the "refreshDeviceCache => " log line and the catch-and-return-false path all stay as they are. getFirmwareMustUpgrade and isFirmwareUpgradeAvailable each store getHardwareRevisionInfo() in a temporary used exactly once, so I inline the call. The comparison stays a strict less-than against getLatestFirmware. If the lookup can return null, it still throws in the same place, which the existing doc comment already warns about. In the upload service, Sfield becomes caller, since it is only logged, and localBOS becomes locationStream. The bytes written are unchanged: the hub MAC, then 17 and each location when the list is non-empty.

No behaviour changes, so tests should pin down that nothing moved. The firmware comparisons should give the same results at equal and lower firmware numbers. refreshDeviceCache should still return false when invoking refresh fails. The upload payload should be byte-for-byte identical. A clean compile will confirm that no caller still refers to close1.